Every MessageBus.post call across the app passes the bare number 1048581 as the message type. Nobody reading these calls can tell what that number means, and keeping it consistent everywhere is error-prone. These call sites should use a single named default broadcast type instead, with behaviour unchanged.

Today the game-center helper posts "action_click_luck" on MessageBus with the literal 1048581 as its type. The same literal shows up in the login screens, the main tab, the live-room games activity and the system and phone receivers. A comment in the login helper even spells out "code 1048581". The number carries meaning only by convention, so a typo in one place would quietly stop a receiver from matching. The Broadcaster class in the broadcast package probably already holds this value as DEFAULT_TYPE. I still need to confirm that it equals 1048581, because any difference would change which listeners fire.

I'd rather point every call site at that one existing constant than add a local constant per class, which would just spread the duplication around. In this file that means adding the Broadcaster import and swapping the literal in the lucky-click post. The matching call sites in the other classes get the same treatment. A test should check that "action_click_luck" is still delivered with the same type value as before.